On the LTE collar type screen, the cards in the collar list do not reliably lose their picked look. If I pick the first LTE collar, then the second, then the first again, the second card still shows the picked outline colour. It should go back to the plain outline, so that only one collar ever looks chosen and nobody is misled about which one is selected.

In CollarTypeAdapter's bind logic, the unselected branch resets the label text colour and the stroke width on the card. It never resets the stroke colour, though. RecyclerView rebinds the same view holders, so a card that once showed the selected outline colour keeps that colour after it is deselected. Only the label colour and the width go back to their plain values. The fix is to set the stroke colour in the unselected branch as well, using the plain colour resource. I prefer that to recreating views or skipping holder reuse: it keeps the adapter's pattern of setting every visual property on both branches. The selected branch probably already sets its colour; I should confirm that while I'm in there.

The test in AddProductTest opens ActLanveLioType for PsProductType.GPSLTE. It reads the second card's stroke colour before anything is picked, which gives a baseline that doesn't depend on a hardcoded resource. It then clicks cards 0, 1, 0. After each click it waits until that item's selected flag is true in the adapter's current list, because the update arrives asynchronously. Finally it checks that card 1's stroke colour equals the baseline. The list has to be measured and laid out before each lookup so that findViewHolderForAdapterPosition returns the rebound holders.